Telnet option negotiation in the VT conduit misbehaves on real hosts. A read that ends with a two-byte command such as IAC NOP makes the parser index past the buffer. When the host refuses an option we require, we offer it again, which can loop forever. We should skip such trailing commands and plainly acknowledge refusals, so sessions connect reliably.

Right now the IAC handler reads the command byte and then assumes an option byte follows. A host can send a two-byte command like IAC NOP as the last thing in a read. Then `readBytes[i]` runs past the end, and the old comment even admits this. I'll bounds-check after taking the command and break out when no option byte remains. A two-byte command needs no answer anyway. For DONT and WONT, the handler checks `myTxRequired`/`myRxRequired` and, if the option is required, answers WILL or DO again. A host that keeps refusing then bounces the same option back and forth without end. The protocol says a refusal must be acknowledged, so I'll always reply WONT to DONT and DONT to WONT. I'll still mark `myTxProcessed`/`myRxProcessed` as before.

The tests should use a local socket standing in for the host. One should check the normal DO/WILL replies, including the TTYPE and NAWS subnegotiation. Another should check that DONT NAWS gets WONT NAWS and WONT ECHO gets DONT ECHO. It should also send "a" followed by IAC NOP in its own read, then "b", and expect the text "ab" with no crash.